The player's status query reads as "is the player released?", yet every test treats it as "is audio playing now?". It reports true right after a chapter starts and false after pause, stop, focus loss or the end of the last chapter. Anyone reading a check such as "wait until the player is released" before asserting the new chapter's title gets the opposite picture of what is going on. The query should carry a name that says it reports active playback, so callers and tests read correctly and nobody mistakes it for a lifecycle or teardown check.

In the player screen tests, after tapping previous, tapping a chapter row, or resuming, the code waits until `player().isReleased()` is true and then checks the shown chapter name. After the play button is tapped again, or after `advance(26000)` runs past the last chapter, it asserts the same call is false alongside the play buttons being unselected. The mini player, shelf, book detail and playback service tests follow the same pattern. Every use lines up with "is playing", and none with a released media player. So the behaviour is probably fine and only the name misleads. It inverts the reading, because "released" normally means a player that can no longer play.

I see two options. I could keep the name and add a comment, or I could rename the method to `isPlaying` on the player and update every caller. A comment would leave each assertion reading backwards at the call site, so I'm renaming. I'm not changing semantics: each `waitUntil`, `assertTrue` and `assertFalse` keeps its polarity, and only the name changes. That keeps the test expectations exactly as they are. If `isPlaying` already exists on the player or a superclass with different meaning, that would clash, so I need to look at the player class before renaming. Production callers also need to move to the new name; I'll search the whole project for `isReleased`, not just the tests.

These tests then pin the contract. Playback is true once a tapped chapter actually starts. It is false after a user pause, transient or permanent focus loss, becoming-noisy, stopping the service, and the end of the final chapter. It is true again on resume or regained focus.